The download polling code handles a failed download in two separate places. One is the DownloadManager failure status. The other is the branch where the download can no longer be found. Each place repeats the same "hide the progress bar and show the download-failed toast" logic. Both paths should produce the same result from one shared definition, so the two cannot drift apart when one of them is edited.

After enqueuing the request, the executor polls the download by its id. When the status is STATUS_FAILED, it posts an inline Runnable to the UI thread. That Runnable calls mprogressbar!!.hideProgressBar() and then shows the downloadFailed toast, casting context to MainActivity. The else branch further down, which is reached when the cursor no longer yields the download (probably because it was removed), posts a nearly identical inline Runnable. The only differences are blank lines and the comment about the cast. Because the logic is copied, a fix to one copy could easily miss the other.

I will define a single Runnable right after enqueue, before polling starts, and pass it to activity.runOnUiThread in both branches. I am choosing a captured Runnable over a private method because both call sites already pass a Runnable to runOnUiThread, so nothing else needs to change. Building it early has no side effects. It only captures mprogressbar and context, and those are dereferenced when the Runnable runs. The `downloading = false` assignments stay where they are, since they control the loop and are not part of the UI work. The cast comment moves with the logic. A test should check that both the failed status and the missing-download case hide the progress bar and show the same downloadFailed message exactly once.